ClickListener subclasses across the app override differently named click callbacks (onViewClick, onSingleClick, onValidClick), so it is unclear which one the debounced base actually calls. The base is moving to a single callback, onClicked. The two item click handlers in AudioBookDelegate need to keep working under it, with their stats reporting and navigation unchanged.

In AudioBookDelegate, two anonymous ClickListener subclasses override onViewClick. The program item reports BannerStats with sourceLabel, "10", selectedPosition, the offset position minus selectedPosition (computed at click time), the program id and type 9. The special item reports the same way with type 10 and then opens the special page through JumpHelper. The base ClickListener's callback is becoming onClicked, and the other listeners in the project are being moved to that name as well. If these two overrides keep the old name, they would probably stop compiling as overrides, or stop being called.

I could keep the onViewClick name by switching to the new adapter that forwards onClicked to onViewClick. That adds a layer, and its interval constructor takes seconds rather than milliseconds. Renaming the override directly keeps the plain ClickListener construction these handlers already use. The bodies stay the same, including the captured position and the click-time read of selectedPosition. A test should check that a click on each item type still tracks the right arguments and that the special item still navigates.